The record screen's "great rich man" rate shows the wrong percentage. It is computed from how often the player became a rich man, not a great rich man. The rate should reflect great-rich-man finishes over games played, so the statistic matches its label and the count shown beside it.

In RecordActivity, the great_rich_man_rate_layout block computes rate as results.richManCount divided by results.playCount times 100. It caps the value at MAX_PERCENT, splits it into digits with toDigits, and sets a card-face image per digit plus a decimal image from the fractional part. The label and the layout are about great rich man finishes, but the source field is richManCount, so the percentage is wrong whenever the two counts differ. The fix is to read greatRichManCount instead. The surrounding comment should name greatRichManCount too, so the 3-of-8 giving 37.5 example stays correct. The capping and digit logic stay as they are. A playCount of zero still needs a look at how a zero denominator is handled, but I am not changing that here.

The existing test in RecordActivityTest sets richManCount to 3 and greatRichManCount to 305, which hid the mix-up. I'll swap those values so greatRichManCount is 3 and richManCount is 305. The great_rich_man_count_layout expectation then becomes the single digit 3 followed by -1. With playCount 8, the rate digits should pin down 37.5.